The message screen does not build: the toolbar title is set through an unclear method name instead of the normal action bar API, and the screen sets a state flag under a name that probably does not match AppState. It should compile and show the "message" title.

In MessageActivity's view setup, the code calls getSupportActionBar().x(R.string.message). That is not a recognizable ActionBar method. The intent is plainly to set the toolbar title from a string resource, so I'll use setTitle(int). Other screens have similar broken title calls and get the same fix, such as BlockListActivity and EditProfileActivity. I prefer that over adding a helper in BaseAppCompatActivity, because every call site already does setSupportActionBar followed by a title call.

In onCreate, the screen sets AppState.getInstance().messageRefresh = true. The field AppState exposes for this is probably named enabled, so I'll assign that instead. I still need to check AppState, and whatever reads the flag, so that opening the message screen still triggers the same refresh behaviour and nothing else relies on enabled in another sense. A test should pin down two things after the activity is created: the toolbar title equals R.string.message, and the AppState flag is true.